The font selector toolbar item breaks in a few ordinary situations. Disposing it throws a NullPointerException when its combos, control or tool item were never created. Asking whether the formatting toolbar is always on or always off throws when there is no active workbench window, page or perspective, for example during startup or shutdown. Pressing Enter in the font size box with non-numeric text throws a NumberFormatException. The item should tolerate all three cases without errors. Dispose should clean up whatever exists, the perspective checks should answer "no", and invalid size input should simply be ignored.

Today `dispose()` calls `dispose()` on `fontFamilyCombo`, `fontSizeCombo`, `control` and `toolitem` without checking any of them. If the item is disposed before it was filled into a toolbar, or disposed a second time after the fields were nulled, the first call hits null and throws. That also means the later fields never get cleared. I'll guard each dispose call with a null check and keep the assignments to null as they are, so a repeated dispose does nothing.

`getActivePerspective()` asks `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` for the window and then calls `getActivePage()` on it. The window can be null outside an active window context, and the page can be null when no page is open. I'll return null from `getActivePerspective()` when either is missing. The page's `getActivePerspective()` may itself return null, so `isAlwaysOff()` and `isAlwaysOn()` need to check the perspective before reading its action sets. I could throw or log instead, but returning false fits what the methods mean: with no perspective, the formatting toolbar is neither forced on nor forced off. I'll update the comment on `isAlwaysOff()` to say so. Other callers of `getActivePerspective()`, if there are any, probably need a look for null handling as well.

In the key listener, a carriage return builds `new Float(fontSizeCombo.getText())`, then truncates it to an int and uses the resulting string. Text such as "abc" or an empty box throws and escapes the listener. I'll catch `NumberFormatException` and return without changing anything. I considered restoring the previous size in the combo, but ignoring the input is the smallest change and leaves what the user typed in place to fix. I'm not adding a range check for values like zero or negative numbers here, so they still go through as before.

Tests should cover these cases. Dispose on an item that was never filled completes, and a second dispose also completes. With no active window, `isAlwaysOn()` and `isAlwaysOff()` both return false. Enter with non-numeric text in the size combo leaves the text and the applied font unchanged and throws nothing. "10.5" still becomes "10".